Strings2 mixes value tables like valuesFor with unrelated index conversion and exception-building helpers that many classes depend on. Index lookup and error creation should live in their own helper class, with all callers moved over and behaviour unchanged.

In ChordProgressionState, setInstrumentMode first maps vmode 6 to 3. It passes the result through Strings2.toIndex and switches on it, and unknown values log "Unknown VirtualInstrumentMode". The second method also switches on Strings2.toIndex, applied to the cast Fretboard's getCurrentIndex, inside the activeModel null check. Many other classes reach into Strings2 in the same way, for toIndex and for exception factories such as newException, newError, unsupported, unexpected, failure and errorFor. Meanwhile valuesFor remains a value-table lookup. I am moving toIndex and those factories into StringFormat2 and repointing every caller.

I could leave forwarding stubs in Strings2. I would rather update the call sites directly so that no two paths stay alive. valuesFor stays where it is, so PresetEditFragment ends up using both classes. The logic in this file must not change: the 6→3 remap, the case mapping and the Fretboard cast all stay as they are. A test should pin down that each mode value, 6 included, reaches the same branch as before, and that out-of-range modes still hit the warning. Remaining callers in unseen files still need a look.